When the exam identity form's ID card step is submitted and the server rejects it, for example with "姓名须为2-20个汉字", the loading progress stays on screen. The user cannot mend the name and retry. The progress should end after every answer, whether the answer is a success or a rejection.

In ExamAuthPresenter the ID card submission callback has an empty onResponse. A response without data therefore never ends the loading that the ID card upload started. The progress dialog stays up over the form even though the toast shows the rejection. onData only calls view.onSubmitSuccess, and that probably leaves the dialog up too. I'll call showLoading2 in both callbacks; its name is unclear, but here it is what ends the loading. The comment in onData should then say that other responses only end the loading. I still need to check whether a successful answer reaches both callbacks, and whether calling showLoading2 twice is harmless.

For tests, I'll add a helper, loadingEnded, to OrdersTestBase. It passes only if a YueGanLoading dialog was shown and no YueGanLoading is still showing. That catches a progress that never appeared as well as one that never ended. In IdentityTest I'll assert it after the rejection toast and again once the photo step appears. The order, refund and exam page tests get the same assertion.